The position list's reversal callback, and the close callbacks next to it, no longer match the APIs they call. The copy-trade reversal dialog can now hand back a null amount. The message manager and the observable lifecycle helper have been renamed. The callbacks should build and behave as before, and a missing amount should not crash the reversal request.

ReversalCallBack implements CopyReversalPositionDialog.CallBack. Today onResult takes a non-null String amount, shows a success tip through messageShowManager.showDefaultTrueTip, and passes the amount straight into CopyTradeReversePositionReq. The request is bound to the fragment's lifecycle through observableHelper.bind. The dialog's callback contract probably now declares amount as nullable. The override has to become String? to keep overriding it. The tip call moves to showNotice with the same localized "5902" text and NoticeTipType.SUCCESS. The binding moves to lifecycleTransformer with the same frg and null arguments. FastCloseCallBack and CloseOrderCallBack get the same two renames so the whole position-list set stays consistent.

A nullable amount has to be resolved before it goes into the request. I could guard and return early. But the tip is shown before the request is sent, so returning early would leave a success tip with nothing behind it. Passing amount.orEmpty() keeps today's flow and lets the server reject an empty amount through ReversalOrderObserver's error path. A test should check that a null amount produces a request with an empty amount string and doesn't throw, and that transFlag, the selected trader and the position side still pass through unchanged.